TextButton is still written against the old base class and helper names: Actor, the parent link, the text field, styleFlags, BitFlags, SceneBuilder with evaluate, GameContext, GameRegistry and Scheduler. The sibling widgets (ScrollText, TextBox, ProgressBar) now build on Entity and the shared connection, scene and view helpers, so TextButton no longer fits with them and holds the build back. It should follow the same conventions as its siblings. Its behaviour must not change: the pressed outline, the centred label, button scripts, the touch message, frame animation and effect dispatch should all work as before.

Right now TextButton extends Actor. It reads its style bits with BitFlags.isSet on styleFlags and runs the button scripts (dataOne, dataTwo, dataThree, dataFour, dataFive, dataNine) through GameContext.sceneBuilder.evaluate. It asks its owning group to redraw through parent.requestRedrawAll and sets the touch message through GameRegistry.touchController.setTouchLabel. It centres and draws its label from a field called text, using GameRegistry.textPaint and the font metrics. It schedules frame animation on GameContext.imageCacheA, typed as Scheduler. Every one of these names belongs to a layer the other widgets have already moved off. ScrollText, TextBox and ProgressBar extend Entity, read bits with GameConnection.hasFlag on flags4, reach the group through widget, use kind for the type tag, and take their paint and other globals from GameView and GameScene2.

The cause is that TextButton was left behind during that consolidation. The fix is to rename in place and keep the logic exactly as it is. I change the superclass to Entity. The constructor's parent parameter becomes a WidgetGroup, the same type ScrollText and TextBox take. Each reference then moves to the name Entity and its siblings use: widget for the group, name for the label text, flags4 for the style bits, GameScene2.sceneBuilder as a ScriptRunner with runScript, GameView for the touch controller and its setMessage, GameView.paint for the paint, GameView.fontAscent and fontLineHeightRaw for the font metrics, GameView.spawnEffect for effects, GameView.engine.openDialog for dispatching cache data, and AnimationThread as the type of GameScene2.imageCacheA.

I considered keeping the old class names as thin forwarding shims so TextButton would need no edits. I'm not doing that. The siblings have already dropped those names, and two sets of names for the same globals would only hide which one is real.

A few points need care. The style bits now come from the constructor's flags4 argument, which is a byte and which is also passed to super. Bits 4 and 2 fit easily within a byte, so hasIcon and hasBorder keep the same meaning as long as flags4 carries what styleFlags used to carry. That is worth checking at the call sites. The inline comment pairs bit 4 with the outline and bit 2 with the label, which looks the reverse of the field names hasIcon and hasBorder. I'm leaving those assignments exactly as they are. In the draw path, the label is drawn only when the label field is set, but the text drawn and measured comes from name. I keep that split too, and only check that Entity's name is the string the -4 layout case measures. The -4 case still centres the label horizontally using posX and the measured width, still centres it vertically from the line height, and still fires pendingAction at most once.

Other code has to move in step. Every place that constructs a TextButton must pass a WidgetGroup and the right flags4. Entity must expose widget, name, cacheRef, frameIndex and handleMessage with the signatures used here. ScriptRunner.runScript must return a value usable for value1, value2, flag and value4. AnimationThread must offer schedule and cancelTask.

For tests, the first thing is that the project compiles. Beyond that, I want to pin down several behaviours. hasIcon and hasBorder should follow bits 4 and 2 of flags4. Pressing should set the touch message to the label, and releasing should clear it with null. A button with no tap frame should schedule its animation at modeQ times 50, which is 150 for modeQ 3, and cancel it when animation stops. After a -4 layout message, the label should be centred, and a positive pendingAction should spawn its effect exactly once and then reset to zero.